In the HTTP connection class, GET URLs lose part of a query value when that value itself contains an "=". The text after the second "=" is dropped, so "k=a=b" reaches the server as just "a". A parameter with an empty value, such as "e=", is dropped entirely. Both should be sent with the full value encoded. Separately, cancel() and the request's finally block each read mHttpClient twice and can race with the other thread. They should read the field only once so a concurrent null can't cause a crash.

The URL rebuilder splits each query pair with split("="), so "k=a=b" yields three pieces. Only prm[1] is encoded, and the rest is lost, as the existing comment admits. Also, split without a limit drops trailing empty strings, so "e=" becomes a single element, fails the prm.length > 1 check and vanishes. Passing a limit of 2 solves both cases. Everything after the first "=" stays in prm[1] and gets encoded, including later "=" characters, and "e=" yields an empty second element, so it is kept as "e=". Encoding is still URLEncoder.encode with the default charset. I'm not changing that here; I'm only rewriting the comment. A test should request "/echo?k=a=b&e=" and expect the server to see "k=a%3Db&e=".

For the client, cancel() checks mHttpClient for null and then calls getConnectionManager() on it again. Meanwhile the run thread's finally block can null the field between those two reads, which throws a NullPointerException, and the same race exists in the opposite direction. Copying the field into a local DefaultHttpClient once and using that local closes the gap without adding locking. A double shutdown of the same manager is harmless, as the comment already notes. cancel() still calls mRequest.abort() unchanged, and that read is left alone here.